Pin and unpin options in the comment options menu show up for the wrong people. They should appear only to the author of the thread the comment belongs to. Today the ownership check compares the current user against the wrong identifier, so thread authors probably never see them.

Right now CommentOptionsViewModel takes a `commentId` constructor parameter and decides `hasOwnership` by comparing `profileLiveModel.userId` with it. A user id compared against a comment id is a category mismatch. It matches only by coincidence, so the pin and unpin entries almost never show, or show for an unrelated user whose id happens to equal a comment's id. The comment above the check says pin options go to the "matching profile", meaning the owner of the thread. So the value I need is the thread author's user id. I rename the parameter to `threadAuthorId` and compare against that. I don't keep the name and just pass a different value, because the name is what misled anyone reading the check.

Every site that constructs this view model, probably a factory or DI module, still needs a look. They must now pass the thread author's id and not the comment's id. This file has no other code change with it, so a positional caller would keep passing the comment id without any compile error, and a named-argument caller would break. A test should construct the model with a thread author id that equals the profile's `userId` and assert that the pin or unpin option appears, following `isPinned`. It should also cover a non-matching author id and assert that no pin option appears.